The next-gen appointments tests cover attending an appointment but not two other flows. Unattending an appointment the user already attends should, after they confirm, decline it. Answering an appointment the server no longer has should show an error rather than fail silently. Both behaviours need test coverage so that regressions get caught.

Today NextGenAppointmentsTest opens the appointments screen against the stub server and checks that attending flips the button to "Unattend". There is no test of what "Unattend" does, and none of what happens when the server's record is missing. Because the stub's "p07.attendances" table is a list of mutable maps, I can set up each case directly. A small attendances() helper gives me that table. Setting row 172's status to "present" makes the screen offer "Unattend". Removing row 171 after the screen has loaded gives me a stale row that the user still taps.

For unattending, the test should check that the prompt "Are you sure you want to decline this appointment instead?" appears. It then taps "Yes" inside the latest dialog's decor view, so the test hits the dialog's button and not some other view with the same text. Finally it waits until 172 becomes "absent" while 171 stays "invited". For the missing record, the test should pin down that the "Attendance not found" message reaches a dialog. If either flow fails, the production side of that flow probably needs fixing as well.